The "other" toggle in the traffic event filter dialog does nothing useful. It stores and checks the type label "其它", but other-category events are probably labelled "其他". Selecting "other" should actually include or exclude those events, and the button should highlight correctly.

Right now `TrafficEventFilterDialog` keys the "other" category on the string "其它" in five places. `refreshFilterButtons` tests `filter.types.contains("其它")` and also passes that string to `RouteIconTable.getEventBackground`. The `R.id.type_other` click handler adds or removes that same string. The two characters are near-synonyms in Chinese, and the category name is probably spelled "其他" elsewhere: in the event data, in `RouteIconTable`'s background lookup, and in whatever does the filtering. If so, the filter can never match other-type events, and the background lookup may fall through. The fix is to use "其他" consistently in both the refresh logic and the toggle logic.

A shared constant would be a cleaner way to avoid this kind of drift, but the existing code uses literals for every category, so I'm keeping that style. I still need to check that `RouteIconTable` and any saved or default filter sets also use "其他". A filter persisted with the old label would otherwise keep a dead "其它" entry and need migrating. A test should toggle "other" and confirm `filter.types` holds "其他" and that the button gets the event background rather than the gray one.